Playable media should accept content whose description is missing. The new content API can return items without a description, and today the media model requires one. Converting each kind of media to an audio item should also keep working with the models as they now stand.

Today `PlayableMedia` declares `description` as a non-null String. The subclass `OnDemandPlayableMedia` is also changing to take a nullable description, so the base property has to become `String?` too, or the two will not match. In `asAudioMedia`, each branch calls a helper of the form `getAudioMedia(this)`. Those helpers probably need changing along with the model. For `PodcastEpisode` and `RadioShow`, I will call a no-argument `getAudioMedia()`. For `AudioHighlight` and `Station`, I will read an `audioMedia` property. The exact shape of those members still needs a look in their classes.

Anything that reads `description` now has to handle null. That means UI text, analytics payloads and search, which I will check one by one. A test should build media with a null description and check that `asAudioMedia` still returns the expected item for each subtype.